The levels mapper no longer compiles. `CheckActionUiModel` and `LevelsInfo` now use different parameter names, and the mapper still passes the old ones. It needs to build both models with the current parameter names and fill every field from the same source as it does today. Behaviour should not change, and the levels screens should build and show the same content again.

In `LevelsInfoMapper`, two builders create a `CheckActionUiModel` with named arguments `subtitle`, `step` and `actionLabel`. One builder uses step 0 and takes its progress type from `kycViewStateMapper.toCardStatus`. The other uses step 1 and picks COMPLETED or DEFAULT from `isCompleted`. The `LevelsInfo` builder passes `kycViewState`, `isEligibleForLevel2` and `isEligibleForLevel3`. The model classes now name these `description`, `id`, `buttonText`, `kycStatus`, `hasEligibleDeposit` and `hasReachedTrueLevel`, so the named arguments no longer resolve. The other mappers in the project, such as the rewards config, the requirement items and the level progress model, are being renamed to match their models in the same way.

I will rename the arguments in place and keep every value as it is, including the 0 and 1 ids, the `LoyaltyTier.NONE` fallback and both progress-type rules. I am not adding adapter constructors or keeping old aliases, because that would leave two sets of names. Callers that read these fields, probably adapters or view holders, still need a check. Tests should assert that each field carries the expected source value, in particular the ids 0 and 1 and that `kycStatus` receives `levelInfoModel.kycStatus`.